The player currently ignores the shuffle and repeat state it already has. Shuffle always comes back as sequential, and the repeat button always treats the current mode as off, so it never moves on past "repeat one track". Track info can also crash when no playlist is loaded yet. The player should honor the current playlist's (or service's) mode, cycle repeat correctly, and look up tracks without a loaded playlist.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL. That makes the `if (playlistMode == null)` fallback dead code, so the branches that read the mode from an existing playlist, and probably from the service after that, never run. If I start the local at null, that chain works: the playlist's mode first, then the service's, with sequential probably still as the last default further down (worth checking). The repeat click handler has the same problem. It hardcodes RepeatMode.OFF before the switch, so every press lands in case OFF and sets ONE_TRACK, and the off → one track → whole playlist → off cycle never advances. Reading playlist.getRepeatMode() when a playlist exists, and falling back to OFF otherwise, fixes the cycle without touching the switch.

The track-info task calls playlist.getFolder() without checking for null. I'll guard it and fall back to the fixed asset folder string "Radio123483/radio_playlist_341670_283381_123483", which the path join then prefixes to the filename. A null or empty folder from a real playlist still means the filename is used alone. Tests should check three things: successive repeat clicks walk through all three modes, the shuffle mode comes from the playlist when one exists, and track info builds the fallback path with no playlist.